When XML is parsed into `XmlItem` trees, an element keeps its namespace only if it is the first element in the whole document to use it. So a document like an outer element in namespace A, containing a child in B, containing a grandchild back in A, loses the grandchild's namespace: on output it wrongly inherits B. Every element should keep the namespace it actually has when written back out.

The parse loop keeps a document-wide `hset` of namespaces already seen, and `setNamespace` is called only the first time a namespace appears. Output relies on descendants inheriting their ancestor's namespace, so the rule only holds while namespaces never alternate. Once a nested element switches to another namespace, any deeper element that returns to an earlier one finds it already in `hset`. It gets nothing stored and inherits the wrong one. What matters is whether an element's namespace differs from its parent's, not whether the namespace has appeared anywhere before. So I'll track the namespace at each depth in a small map keyed by `parser.getDepth()` and compare against depth - 1. The entry is written on every START_TAG, including a null one, so a namespaced child of a parent with no namespace still records it, and so does the root, since nothing sits at depth 0. Entries left by earlier siblings get overwritten when the next element at that depth starts. I'll leave `hset` populated, though it no longer drives the decision; whether anything else reads it still needs a look.

While here, `tempNode` stays on the just-closed child after its END_TAG. Text that follows, such as the tail before the parent's next child, is then probably handled against the wrong element. Resetting it to `parents.get(depth - 1)` on END_TAG points it back at the parent. Tests should cover the A→B→A nesting, sibling subtrees sharing a namespace, a namespaced child under an element with no namespace, and text that follows a closed child.